Several screens store the fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` in locals typed as the concrete `FillElement` class and import it for that. The screen code should depend only on the general modifier type, so that it no longer ties itself to a layout-internal element class.

Right now the content lambda declares `FillElement fillMaxSize = androidx.compose.foundation.layout.d_2.c` and then passes it straight to `androidx.compose.foundation.layout.a_2.k` together with the padding. That call yields a `j0.r_2`, the modifier type used everywhere else in this code. Nothing here uses anything specific to `FillElement`. The concrete type only ties the screen to an element class from the layout package, and it forces an import that exists for this one declaration. I'm typing the local as `j0.r_2` instead. This should be a pure widening, assuming `FillElement` is a `j0.r_2`, which the code passing it as a modifier suggests. I'll confirm that when it compiles.

The same pattern appears in LoginScreen, ScreensKt, NetworkMapKt, HomeContent, InvoiceContent, HomeLocationScreen, ChatScreenContent, PullRefreshLambda and ComposeBlock. All of them get the same retype and lose the now-unused import. `LayoutWeightElement` stays imported here. Behaviour shouldn't change, so the existing screen layout and UI tests should still pass unchanged.